The helper that these factories use to look up classes and cache reflectively resolved constructors is named ConstructorCache, with a map called constructors. The name suggests it only caches constructors, but it also resolves classes, and it does so for more than constructor lookups. Please give it a name that reflects its wider role and update every caller so the project still compiles and behaves the same.

Today PreviewDefaultFactory, like PreviewTouchFactory and ReflectiveWorkerFactory, first checks ConstructorCache.constructors under a fixed integer key. On a miss, it resolves the class through ConstructorCache.findClass, gets the declared constructor and stores it under that key, then calls newInstance. ReflectiveWorkerFactory also uses findClass on its own to build the Kotlin class for a scope.get lookup. That use has nothing to do with caching constructors, so the current name undersells what the type does. The fix is a pure rename: the class becomes ReflectionCache and the map field becomes constructorCache. I keep the field name specific because the map really does hold only constructors. I am not splitting class lookup into a separate type, because every caller uses both, so a rename touches the least code.

Behaviour must not change. The keys (1227165278 here, 1067573556 and -1919596482 elsewhere), the computed findClass arguments, and the fresh object on each call all stay as they are. I also update the class Javadoc reference. Other files probably reference the old names too, so a full-project search is needed. A test should check that each factory still returns a new instance on every call and that the second call hits the cached constructor under the same key.